The list-row class that draws a single value from a state holder is named WatchScreenItem. It is used across several status and exercise screens, not just a watch screen, so the name misleads readers about what it does. Give it, and similar row classes, names that describe their role. Rendering must stay exactly as it is.

Today each status branch in StatusActionsContent builds a WatchScreenItem from the cast pair state plus an index, 10, 11 or 12, then wraps it in a ContentBlock under a fixed key. The index picks which row to draw. The class comment says valueState is read as a different type in each case (RecordingState, Boolean, String or Number), so the index and the state must match. None of that is tied to a watch screen, so the current name hides what the class does. A name built around "state" fits, because the class renders one row from a state value. The sibling VitalsItem and StatusSectionItems classes have the same naming problem, so I rename those too while I'm at it.

This is a pure rename. The indices, the ContentBlock keys and the casts stay exactly as they are, and so does the branch logic, including the FallbackRow paths. The renamed class's file moves along with it, and every construction site has to follow: StatusListContent, ExerciseListContent and StatusContent, plus probably other files I still need to check. Because nothing changes at runtime, a compile is the main check. A UI snapshot test of the measuring branch and the other two branches can confirm the rows and keys come out unchanged.